The auth dialog that steps through the confirm, people, sending and error states names the standard Kotlin and AndroidX types it uses through short, unclear identifiers. These cover the label/action pairs for buttons, the callback types, the lifecycle owner and lifecycle, the coroutine launch, and the null check. Anyone reading or changing the dialog has to guess what each one means. I want the class to use the ordinary public names of those library types and calls, so the code reads plainly. Every dialog state and button must behave exactly as it does now.

Today the dialog refers to its collaborators by names that tell a reader nothing. `setButtons` takes `Z2.f_2...` and reads `config.i` as the label and `config.j` as an `l3.a_2` action. The constructor takes an `l3.l_2` invoker. The lifecycle hookup checks `activity instanceof androidx.lifecycle.t_2`, calls `e()` to get a `v_2`, and calls `a(...)` on it with an `OwnerLifecycleObserver`. The PIN request goes through `u3.u_2.q(androidx.lifecycle.G_2.d(owner), null, null, continuation, 3)`. The primary label is checked with `m3.g_2.b`. A throwable from `dialog.dismiss()` is handed to `Z2.a_2.b`. From the way they are used, these are the usual Kotlin and AndroidX pieces: a Pair, zero- and one-argument function types, LifecycleOwner and Lifecycle, the lifecycle scope, `launch`, a not-null intrinsic, and `Result` failure wrapping.

I'll swap each one for its public name. Pair's `getFirst()`/`getSecond()` replace `i`/`j`. `Function0` and `Function1` replace the callback types. `LifecycleOwner.getLifecycle()` and `Lifecycle.addObserver` replace `e()` and `a()`. `Intrinsics.checkNotNull` and `ResultKt.createFailure` replace the other two. I'm keeping this a naming change rather than a restructuring. The state machine, the `ActionThunk` action codes (0 through 9), the resource ids, and the 14dp start margin rule all stay exactly as they are.

The coroutine launch needs the most care. The current call passes null for the context and start arguments along with a mask of 3, which as I read it means "use the defaults for both". Calling `BuildersKt.launch` directly needs those defaults spelled out. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the scope from `LifecycleOwnerKt.getLifecycleScope`, which gives the same behaviour without relying on the mask convention. The early return when the activity is not a lifecycle owner stays, so the dialog still sits in SENDING in that case. The result of `createFailure` is still ignored, so a throwable from dismiss is still swallowed, as before.

I need to confirm type compatibility across the project, since no other files change. `ActionThunk` has to implement `Function0` for the cast in `setButtons` to hold. `PinRequestContinuation` has to be acceptable as the block argument to `launch`. `OwnerLifecycleObserver` has to be a real lifecycle observer for `addObserver`. The public constructor parameter becomes `Function1`, so every caller that builds an `AuthDialog` still needs a look to make sure what it passes fits that type. All of this probably holds if the old names were just aliases for these types, but I'll check rather than assume.

Two comments describe the old names and need updating with the code. The `setButtons` Javadoc should say the label is in `first` and the action in `second`. The comment in the dismiss path should name `ResultKt.createFailure`. I'll leave the explanatory comments about lifecycle-owner handling alone, because they are still accurate.

Tests should pin down behaviour, not names. The error state should show close alone, or OK/Retry followed by Close, depending on `showOk` and `showRetry`. The confirm state should pair the primary label with the right second button depending on `shouldShowCount()`. The people state should offer Next and Back. Each button after the first should get the start margin. A lifecycle observer should be registered only when the activity is a LifecycleOwner. No request should start without one. A throwing `dismiss()` should not propagate out of the dismiss helper.